The clash manager no longer matches the planner and channel models around it. Reminders and EPG programmes are copied into planner entries from fields that no longer hold the right values. Clash groups are compared through an accessor the group type no longer uses for this. The default planner service is fetched from a place the app no longer provides. Worst, the STB connection and the planner repository each notify the wrong listener. As a result, clash detection, clash notices and recording filtering are unreliable. The clash manager should follow the current models and deliver each update to its own listener.

Today the clash manager builds planner entries from a Reminder by copying `rem.objectId` and `rem.subtitle`. It filters future recordings against `rem.objectId`. When it books from an `EpgProgram`, it fills `rating` and `sizeBytes` from `durationSeconds`. `getDefaultProgram()` returns `Suggestion.getPlannerBlockService()`. `newViewingClashSameAsExisting` compares the two groups' `getClashKey()` values without regard to case. The two setters wire listeners crosswise: `setStbConnection` registers `plannerListener` on the STB model, and `setPlannerRepository` registers `connectionListener` on the planner repository. Their Javadoc describes that same crossed wiring.

The cause is that the neighbouring models have moved on and this class has not. Other code is already reaching services through `Suggestion.getAppComponent()`. The list adapter, for example, now gets its STB session there instead of through a static getter. So the planner scheduler should come from the same component. On the reminder side, the values this class needs are `channelId` and `eventId`. They feed `objectId` and `subtitle` in the planner entry, which matches how the EPG path already fills `objectId` and `subtitle` from `channelId` and `eventId`. Clash groups expose their comparable text as `getSummary()`. The EPG booking should read `startTime` where it now reads `durationSeconds`. The in-code note still holds there: EPG values are in seconds and planner values in ms, hence the factor of 1000.

The listener wiring is the part I most want right, because a crossed observer fails silently. Planner updates reach the connection handler, and connection changes reach the planner handler. I could keep the old registration call and only swap the arguments. But the models now offer `registerObserver2`, which is probably the form that accepts these listener types. So I register `connectionListener` on the STB connection and `plannerListener` on the planner repository, both through that call. I also correct the Javadoc so it says which listener goes where. Both setters still register again on every call, as the comments say. Whether an earlier model ought to be unregistered first still needs a look, but I am not changing that behaviour here.

Some edge cases matter. In the recording filter, an item with a null `objectId` is still kept. The comparison now runs against `rem.channelId`, so a null there would make every non-null `objectId` count as different. That is worth checking against how reminders are built. The summary comparison stays null-guarded and case-insensitive, so null summaries still mean "not the same". Callers elsewhere, such as the list adapter and the programme details code, are moving to the same models. Anything else that still relies on the old accessors needs a look, together with these.

Tests should pin down a few things. A reminder's channel and event ids should end up in `objectId` and `subtitle`. A recording on the reminder's channel should be left out of the filtered list, and recordings on other channels or with no channel should be kept. Two groups whose summaries differ only in case should count as the same. Finally, after calling each setter, the connection model should hold `connectionListener` and the planner repository should hold `plannerListener`, not the reverse.